ImageDownloader repeats, line for line, the same URL-to-bitmap download and decode code that ImageHttpReader already has. Fixes or behaviour changes to how pictures are fetched have to be made twice. I want that fetch written once and shared, with each class's result unchanged.

ImageDownloader.doInBackground opens the URL's stream, decodes it with BitmapFactory, closes it, and returns the bitmap. On any exception it prints the stack trace and returns null. ImageHttpReader.doInBackground has the same body. I'll move that body in ImageHttpReader into a package-private static readBitmap(String url) that returns null when the image can't be had. Both doInBackground methods will then just call it. After that, ImageDownloader no longer needs the BitmapFactory, InputStream and URL imports.

I'm not making ImageDownloader extend ImageHttpReader, because the two do different things in onPostExecute. A static helper shares only the fetch. Both classes are in the util package, so package access is enough. The test setups that repeat the PreferenceManager reflection reset are getting the same treatment through StubBackend.fresh. A test should check that ImageDownloader still places the marker with the picture for a good URL and still gets null when the fetch fails.